The today screen's list content builder still treats its lambda receiver as the old `LazyItemsScope` type, while the surrounding list code now works with `LazyListScope`. The builder should use the same list scope as everything else, so the screen's items and footer build against the current API and stay consistent.

Right now `ScreenContentBuilder.invoke` casts its argument to `LazyItemsScope`. Through that scope it calls `items` with the size, key, content type and a `ComposableBlock`, then adds the footer with the static `LazyItemsScope.item(scope, null, ..., 3)` helper. Other list builders such as `BookListSection` already cast to `LazyListScope` and use `LazyListScope.item` and `itemWithType`. That section is also being aligned, with its method renamed to `invoke` and its pair access moved to `getFirst`/`getSecond`. Keeping this one builder on a separate scope type leaves it out of step with the rest, and it probably breaks once that type goes away.

The fix is narrow. I change the cast to `LazyListScope` and move the footer call to `LazyListScope.item` with the same arguments, including the trailing 3. The `items(size, key, contentType, ...)` call should resolve unchanged on the new scope, but I still need to confirm that signature matches. A test should check that the today screen still renders every item from `itemsState` followed by the footer.